The Robolectric tests name their helpers and doc comments after numbered "jobs" (JobsT1Support, "Job 5: ..."). That numbering means nothing to anyone reading the tests now. The helpers and comments should say what they actually cover, so the suite reads on its own terms.

StatusNotificationTest opens with a doc comment that starts "Job 5:". It calls JobsT1Support.awaitStart() before waiting for VpnProfileManager to have a server. The other tests follow the same pattern. ConsentSplashTest, ReliveTest, UpdatePromptTest, ChinaNoticeTest and HomeNativeAdTest label themselves by job number and lean on JobsT1Support for awaitStart, resetAds and idle. The VPN tests use JobsT2Support. The numbers and the T1/T2 suffixes describe nothing about the code.

I am renaming the shared helpers after what they do: AppStartSupport for the app-start, ad-reset and idle steps, and VpnSupport for the server and VPN steps. I am also dropping the "Job N" prefixes from class and method doc comments. The remaining sentence already says what each test checks. Only names and comments change, so test behaviour stays the same, and compiling the suite is the real check. Every caller of the old classes has to move together, including VpnSupport's own calls into AppStartSupport. I still need to grep the whole test tree for any leftover JobsT1Support or "Job " references.